The payment-app items test carries its own copies of the helpers that bind the POS service as if from another process and wrap a binder so that every call goes through transact. These copies duplicate the ones in the POS service test. The test should use a single shared implementation, so the two cannot drift apart.

POSServiceTest already has bind(), which builds POSService with Robolectric and registers the remote-wrapped binder for the component through the application shadow. It then binds and returns the IPOSService from the connection. It also has remote(), which returns a Binder whose onTransact forwards to the local binder, so there is no local interface. PaymentAppItemsTest copies both. Its bind takes the Application explicitly, while the POSServiceTest one reads PosTest.ctx. Both helpers are private, so the other test cannot reach them. The simplest fix is to drop the private modifier and make them package-private. A separate shared utility class would be more ceremony for two tests in what is probably the same package.

In PaymentAppItemsTest I call POSServiceTest.bind() and POSServiceTest.remote(...) and delete its copies. I also remove the imports that become unused, which are ComponentName, Context, ServiceConnection, Binder, IBinder and RemoteException. One thing to check is that PosTest.ctx is the same Application that PaymentAppItemsTest was passing in. If it is not, the shadow binding would land on a different context. The existing pay-dialog callback assertions should behave exactly as before.